The button row in the vocalise screen gets its row measure policy through a helper in app.layout (RowPolicies). That helper is going away, and this screen should stop depending on it. It should build the same row policy through the shared row-measure routine the rest of the composable layer uses, so the button row lays out exactly as it does today.

Right now the else-branch of the item composer calls RowPolicies.rowMeasurePolicy with the composer, the key 693286680, the start arrangement, centerVertically, the composer again and -1323940314. It assigns the result to buttonRowPolicy as an i1.a0_2. Next it reads density and layout direction from the composition locals. The wrapper is probably only a thin delegate around h7.r_2.a. Calling h7.r_2.a directly with the same six arguments removes the dependency on app.layout, and the import goes with it. I keep the argument order and group keys exactly as they are, because composer group keys must match for recomposition to behave.

Before I delete RowPolicies, I still need to check that h7.r_2.a really has this signature and returns i1.a0_2. I also need to check for any other callers of RowPolicies. A test, or at least a visual check, should confirm that the button row keeps its start arrangement and vertical centering.